The stocktake draft query class does not work as it stands. Its queries pass their arguments to Room in the wrong order, its observed list is typed against a flow type the rest of the app does not use, and its results are not typed as draft entities. It also cannot tell the app which draft is in progress, cannot keep a screen updated as that draft changes, and cannot mark a draft as confirmed with the payload waiting to be submitted. Without these, a counting session cannot be resumed or locked safely until the submit succeeds.

Right now every query here builds its statement with `RoomSqlQuery.acquire(1, sql)` or `acquire(0, sql)`, putting the placeholder count first. Room's `acquire` takes the SQL first and the count second, so I swap them in all three places. The calls to `draftDao.runInTransactionCancellable` hand back an untyped result, yet `loadDraftItems` returns it as a list and `hasActiveDrafts` compares it with zero. Both need explicit casts, to `List<StocktakeDraftItemEntity>` and to `Int`. `observeDraftItems` is declared as `ColdFlow`, and I move it to the standard kotlinx `Flow`, which is what Room's flow builder produces. I also import `StocktakeDraftEntity` and `StocktakeDraftItemEntity`, since the signatures use them.

`runInTransactionCancellable` and a callable-flow builder are called on `draftDao`. I define them as extension functions on `StocktakeDraftDao` that wrap `CoroutinesRoom.execute` and `CoroutinesRoom.createFlow`, and they cast the DAO's `database` to `RoomDatabase`. That keeps the existing call sites almost as they are, and it matches how the sync queue now hands Room a plain `Callable` rather than a dedicated callable class. The untyped query runner stays cancellable and runs without a transaction because it only reads. I still need to confirm that the DAO really exposes a `database` property and that `DraftQueryTask` is a `Callable`.

What is missing is the single draft. Counting can be resumed and a confirmed draft must survive until it is submitted, so the app needs a one-shot read of the active draft, a flow of it keyed to the `stocktake_draft` table, and a plain read of the first stored draft of any status. I put the active-draft SQL in one private constant so the one-shot read and the flow cannot drift apart. It uses the same three statuses as `hasActiveDrafts` and orders by `id DESC LIMIT 1`, so if several drafts are active, the newest one wins. If none exist, the result is null, which is why the return types are nullable. The first-draft query has no ORDER BY, so "first" means whatever row SQLite returns first, and callers should not rely on a particular draft. The integer passed to `DraftQueryTask` appears to pick how rows are mapped. I use 1 for the one-shot entity read and 0 for the flow, and I need to check what each value means before trusting them.

Locking runs through `CoroutinesRoom.execute` in a write transaction and uses a shared statement from the DAO. I bind the status `CONFIRMED_LOCKED`, the payload JSON, the current time and the draft id, execute it, and release the statement in a `finally` block. The DAO field I use for this is named `deleteDraftItem`. The name is unclear, so I need to confirm that its SQL really is an update with those four placeholders in that order, or the binds will land in the wrong columns.

I considered a new Room DAO interface with annotated queries, but the project drives these DAOs through task objects and shared statements. Staying with that pattern keeps this class in line with the other migrated queries and avoids touching the generated layer.

Tests should check that `loadDraftItems` binds the draft id and returns items newest-first by `firstScannedAt`, then `id`. `hasActiveDrafts` should be false on an empty table and true with a counting draft. The current-draft read should return null with no drafts, ignore drafts in other statuses, and pick the highest id among active ones. The draft flow should emit again after a change to `stocktake_draft`. After locking, the draft should read back as `CONFIRMED_LOCKED` with the given payload and still count as the current draft.